When an audio file downloads quickly, the download notification can miss the final progress update. The notification may never show the full byte count or the name of the file that just finished. This is most likely with small files, where the whole body arrives before the periodic progress update is due. Progress should always reach the total when a download completes. Separately, a server that replies with an HTTP error status should leave the item in the error state and not cached. Today only an HTML reply is checked for this, so it is unclear whether HTTP failures are handled.

In `FileDownloader` the copy loop writes each buffer, adds to `done`, and sends a PROGRESS broadcast only when `now - lastProgressTime >= PROGRESS_INTERVAL_MILLIS`. A body that is read in one or two quick buffers can finish inside that window. Then the last broadcast, and so the notification, never reports the final count. I add `done == total` to the same condition so the completing chunk always reports. This keeps throttling and all progress sending in one place. Removing the throttle would flood broadcasts on large files, and a separate send after the loop would repeat the extras building. If `total` is unknown, the new clause probably never matches and behaviour falls back to the interval alone. That is acceptable, but the way the length is filled in still needs a look.

The test should fix this through what the user sees. After the first download in the two-file test, and before the second one starts, I read the notification posted under `R.id.audio_download_notification` from the shadow `NotificationManager`. Its `EXTRA_TEXT` should end with "a.mp3", and its `EXTRA_PROGRESS` should be 6, which is the length of the echoed path "/a.mp3". That proves the completing update went through even though the local server answers instantly.

For failures, the test server returns 404 for any path starting with "/missing", and its content type still follows the `.mp3` suffix. So "/missing.mp3" comes back as `audio/mpeg`, and the error has to come from the status code, not the content-type check. I rename the HTML test to cover both cases. It queues "/page" and then "/missing.mp3" on the same controller, runs the downloader for each, expects `count("ERROR")` to be 2, and checks that each item is in `CacheItem.State.ERROR` and `isCached` is false. Whether the downloader already rejects non-200 replies still needs checking. If it does not, that has to be handled too.